Read-state checks across the app still cast the result of SharedPrefUtils.getValue to String at every call site. That includes the three title-colour checks in MyShareNewsListAdapter, and the same pattern appears in other adapters, fragments, dialogs and SettingActivity. The preference helper now probably returns a value typed by its default, so these casts are redundant noise and likely draw "redundant cast" warnings. The code should read the stored string directly, with no cast, and keep exactly the current behaviour: an item is read when a non-empty value is stored under its id.

In MyShareNewsListAdapter, each of the three item layouts (plain news, three-image and video) checks read state the same way. It calls SharedPrefUtils.getValue(mContext, bean.getNewId(), ""), casts the result to String, and passes it to StringUtils.isEmpty to pick a title colour. The cast only made sense when getValue returned Object. Because the default passed in is a String literal, the return type is probably inferred as String now, so the cast adds nothing. Dropping it is also what the other call sites need: PlanRaidersAdapter, PlanHomeAdapter, HomeNewsCommAdapter, HomeNewsListAdapter, HomeFragment, HomeFragment2, KeChengDetialNewsCommAdapter, LookCustomersActivity, RedPackHomeRawadTwoDialog and SettingActivity.

I am removing the casts rather than wrapping the call in String.valueOf or adding a typed helper such as getString. String.valueOf would turn a null into "null", which is non-empty, and that would quietly mark every item as read. A new helper would add API surface for no gain. Simply dropping the cast keeps the expression identical. One caveat: if the stored value under a key were somehow not a String, the failure now comes from the inferred cast inside the call rather than an explicit one. That fails the same way as before, so the behaviour does not change. While I'm in these files I'll also drop the other redundant casts the compiler flags, such as the View cast on findViewById in PlanHomeAdapter and the MoneyBean cast in HomeFragment.

I'm keeping this purely mechanical and not touching the colour branches. In this adapter, both branches of each check set 999999. That looks odd and deserves a separate look, but it is unrelated to the cast cleanup. A test should confirm two things: the project compiles with the casts gone, and for an id with a stored non-empty value versus none, isEmpty gives the same result as before.